The insertion adapter for CompositionPicture uses single-letter names that are hard to follow: `a` for binding, `c` for the query, and `a` for every statement call. It should read as a normal Room adapter, with clear bind and query method names, and insert exactly as it does today.

Right now `InsertCompositionPicture` overrides `a(SupportSQLiteStatement, CompositionPicture)` and `c()`. Inside, it calls `statement.a(index)` for nulls and `statement.a(index, value)` for strings. The overloads are told apart only by arity, so a reader cannot see that id, compositionName and pictureName go to parameters 1 to 3 as null-or-string binds. I will rename the overrides to `bind` and `createQuery`, and the statement calls to `bindNull` and `bindString`. Everything else stays as it is: the null checks, the indices and the INSERT OR ABORT query.

This only compiles if `EntityInsertionAdapter` and `SupportSQLiteStatement` expose these names. The sibling adapters for CompositionColorMap, MultiCompositionItem, MultiComposition and Composition are being renamed the same way, and the base types probably need a look too. Here every column is a string, so no `bindLong` appears. A test should insert rows with null and non-null values in each column, check they round-trip, and check that a conflicting insert still aborts.